When a user taps one course and then another on the personal growth screen, any of the four chart score labels that the new course has no evaluation for still shows the number from the previous course. Those stale scores mislead the user. Scores the selected course lacks should show blank instead.

When a course is tapped, the handler sets tvCourseName and walks model.getEvaluationLineList(). It formats each value with a "0.0" DecimalFormat and switches on the ID, "1" to "4", to fill tvChart1Score through tvChart4Score. It only ever writes to the labels whose IDs appear in the list. The existing comment admits that a missing ID leaves the previous course's text in place, and that is the bug. The simplest fix is to clear all four labels to an empty string before the loop, so the loop only has to fill what is present.

I prefer this to tracking which IDs were seen and clearing the rest afterwards, or adding a default branch. A default branch wouldn't help anyway, because a missing ID never reaches the switch. An empty evaluation list should leave all four blank. IDs outside "1" to "4" still touch nothing. I'll update the comment to say missing IDs stay blank. A test should tap a course that has all four IDs, then one that lacks some, and check that the missing labels are empty.